The BaudRateTest class produces compiler warnings. Calendar field constants are read through the `calendar` instance instead of the `Calendar` class, and `padInt` boxes an int with the deprecated `Integer` constructor just to turn it into a string. These should be cleaned up without changing the printed date stamp or padded output, so real warnings stand out.

Today the date stamp is built from `calendar.get(calendar.DAY_OF_MONTH)` and similar calls. These read static fields through the `calendar` variable. It works, but javac and IDEs flag it as static access via an instance, and it hides the fact that these are `Calendar` constants. The `AM_PM` comparison already uses `Calendar.PM`, so qualifying every field with `Calendar` makes the expression consistent. In `padInt`, `new Integer(i).toString()` allocates a wrapper through a constructor deprecated since Java 9. `Integer.toString(i)` gives the same string without the object. The same cleanup is going on in ispt_2, where `Integer.parseInt` replaces the deprecated constructor.

Behaviour must not change. The fields are the same constants, so day, month + 1, year, 12-hour `HOUR`, `MINUTE` and the AM/PM suffix all print exactly as before. Negative numbers still format the same way. A check only needs to confirm the date stamp format and that `padInt` output for a few values, including negatives, matches what it was. It is probably worth looking elsewhere in this class for other deprecated boxing.